When a JAX-RPC request hits a call-scoped endpoint and the invocation throws, the per-call target that was created and given init() never has its destroy/cleanup run. Only requests that complete without throwing are cleaned up. Call-scoped targets need to be torn down on every request, failed ones included, so their lifecycle stays balanced and session state does not linger.

Right now `scope` and `servant` are declared inside the try block. `cleanupSesssionStateForCallScopeRequest(endpoint, scope, servant)` is called at the end of that block, so any exception during the invocation skips it. The finally block already resets the endpoint context, and the existing comment says outright that cleanup is reached only if the invocation does not throw. To fix this I move the two declarations above the try and call the cleanup from the finally, next to the existing implementor teardown. Catching and rethrowing would be the other option, but the finally already exists and fits the job.

There is an edge case. If `createTarget()` succeeds but `callInitIfImplementsServiceLifecycle` throws, I don't want destroy() called on a target that was never initialized. So I keep the new object in a local and assign it to `servant` only after init returns. If the failure happens before scope is known, `scope` and `servant` are still null. The cleanup method probably handles nulls, but I need to check that. A test should throw from a call-scoped invocation and assert destroy runs once, and should also check that an init failure does not lead to a destroy call.